When the NumberButton's auto-decrement repeat runs with a minimum buy above zero, the value can drop below mMinBuy. For example, with a minimum of 5, 12 becomes 2. Auto-decrement should never go under the configured minimum; it should stop at mMinBuy.

Right now the auto-decrement branch checks the current value against a fixed 10. If the value is at least 10 it subtracts 10, and otherwise it jumps to mMinBuy. That is only correct when mMinBuy is 0. With a higher minimum, any value from 10 up to mMinBuy + 9 still gets 10 taken off and lands below the minimum. If mMinBuy is 10 or more, subtracting from exactly mMinBuy gives a number under it. The increment branch already compares the current value against mMaxBuy, so the decrement side is simply missing the matching comparison against mMinBuy.

My fix is to compare the result of the subtraction, value - 10, against mMinBuy. I subtract 10 only if the result stays at or above the minimum, and otherwise I clamp to mMinBuy. When mMinBuy is 0 this behaves exactly as before. I'll reword the comment to match. A test should set mMinBuy to 5 and check that 12 becomes 5, 15 becomes 5 and 25 becomes 15. It should also check that a minimum of 0 still turns 7 into 0.